The CSV loader that writes gzipped result sets to object storage is harder to read than it should be. The stream setup uses a second buffered stream whose name says nothing about where it sits in the chain. The string-replace helper tracks its position with two opaque index variables. A couple of spots carry a redundant cast and an explicit generic type argument that add noise. I want these parts tidied so a reviewer can follow them quickly, with no change at all to the output files or to the replacement results.

Today the writer chain is built from the file stream outward. A FileOutputStream goes into a BufferedOutputStream, then a GZIPOutputStream. A second BufferedOutputStream wraps the gzip stream, a ByteCountOutputStream wraps that, and the UTF-8 OutputStreamWriter and BufferedWriter sit on top. The two buffers are called bufferedOutputStream and bufferedOutputStream2, and the "2" hides the fact that the second one buffers writes going into the compressor. I'm renaming it bufferedGzipOutputStream. Its uses all change with it: where it is created, where ByteCountOutputStream wraps it, and the ExtractUtil.free call in the cleanup path. The order of the free calls stays exactly as it is, so the cleanup behaviour is unchanged.

The replace helper is the part that really needs names. It finds the first occurrence of replace and returns input unchanged if there is none. Otherwise it appends each segment between matches and then the replacement, moves past the match, and searches again. idx2 is the index of the current match, so it becomes matchIndex. idx1 is where the next unmatched segment begins, so it becomes segmentStart. I'm leaving the arithmetic alone. That covers the StringBuilder capacity choice, segmentStart being set to matchIndex plus replaceLength, the loop condition, and the final append from segmentStart to the end. I'm only renaming here, not rewriting the algorithm, and the lines that guard against an empty replace stay as they are.

There are two smaller cleanups. Collections.<String>emptySet() can rely on inference, because the target type is Set<String>. The (String) cast when writing column headers is redundant because columns.get(i) already yields a String. I should confirm that columns is declared with a String element type; dropping the cast only compiles if it is, so the compiler will catch it otherwise. Neither edit changes the bytecode's behaviour. The header loop still writes a comma after every column except the last.

I considered going further while I'm in here, for example pulling the stream chain into a helper or switching to try-with-resources. I decided against it. The cleanup path frees each stream individually, and restructuring it risks changing close ordering around the gzip trailer, which would be a behavioural change hidden inside a readability task. Renames keep the review trivial. Nothing outside this class should reference these local variables, so no other code needs to move.

For tests, the existing loader output should be byte-identical before and after. A focused unit test on the replace helper is worth having, with these cases: no match returns the same input, a match at the start, a match at the end, adjacent matches, and a replacement longer than the pattern. I'd also check the gzipped CSV header row for a few column names, including a single-column case where no comma should appear.